This reaction mutation class still refers to the Apollo and okio types (Operation, Response, ScalarTypeAdapters, BufferedSource, Buffer, the marshallers, the request body composer, the response parser, the query minifier, InputFieldWriter) by their plain names. Other generated operation classes, such as the follower-list and media-verification queries, are moving to one shared set of import aliases for these types. This class should follow the same convention, so that every operation file reads the same way and can be compared or edited side by side. Parsing, request body contents, variables and the query text must stay exactly as they are.

Today the mutation imports about a dozen library types directly and uses them by name throughout. That covers the Mutation type argument Operation.Variables, the anonymous variables object, the InputFieldMarshaller and InputFieldWriter in marshaller(), the four parse overloads returning Response<Data>, the three composeRequestBody overloads that call OperationRequestBodyComposer.compose, the QueryDocumentMinifier.minify call that builds QUERY_DOCUMENT, and the ResponseFieldMarshaller objects in Data, React and Fragments. The code works; the problem is only that it no longer matches its siblings. OtherFollowerListQuery and VerifyMediaQuery, along with at least one more query, now import the same types under a fixed set of aliases, so this file stands out when they are read together.

I plan to use the same alias for each type that the sibling files use, and not pick my own names. The alias names are unclear in meaning, since they look like unrelated method names, but the value is that every operation file maps each type to the identical local name. If I chose clearer names, or left this file on plain imports, the inconsistency would remain. Aliasing at the import keeps the fully qualified targets visible in one place, and every call site then changes in a mechanical way. Nothing at runtime changes, because a Kotlin import alias is resolved at compile time to the same class.

Some imports stay as they are: ResponseWriter, ResponseReader, ResponseFieldMapper, ByteString, IOException, OperationName, Mutation, ResponseField, ReactionData and QueryInterceptorOpenHelper are not aliased in the siblings either, so I leave them alone. Nested references need care. Operation.Variables and Operation.Data become onStateChanged.Variables and onStateChanged.Data, and Kotlin resolves members through an alias without trouble. ScalarTypeAdapters.DEFAULT becomes saveState.DEFAULT, and Buffer().write(byteString) becomes setAlarm().write(byteString), because a constructor call through an alias also works. The KDoc on the single-argument parse overloads names ScalarTypeAdapters.DEFAULT, so I update that text as well; otherwise it would point at a name the file no longer uses.

I keep every piece of behaviour exactly as it is. The composeRequestBody overloads still pass false and true for autoPersist and withQuery, and the three-argument form still forwards its parameters in the same order. The marshaller still writes the same four keys that valueMap fills, so the comment about keeping them in step still holds. The QUERY_DOCUMENT string passed to the minifier stays byte for byte the same, and the RESPONSE_FIELDS and fragment marshalling stay untouched. The only danger would be a stray plain reference left behind, for example Response or Operation in a spot I miss. That would fail to compile rather than misbehave, so the compiler catches it.

Other files outside these siblings probably still use plain imports. They are not part of this piece of work, but they still need a look if the convention is meant to cover every operation class.

A test should check that behaviour is unchanged. composeRequestBody() and composeRequestBody(saveState.DEFAULT) should produce the same bytes as before for a fixed postId, reactionId, publisherId and createdDate. variables().valueMap() should still hold those four entries. QUERY_DOCUMENT should equal its earlier minified value. A sample react response should parse through both the ByteString and the BufferedSource overloads into the same Data, and Data.marshaller() should write __typename and the ReactionData fragment back out.